Several Robolectric test classes each read a TextView's text in their own way. QuizTest has a private helper for it, and NewScreensTest casts and calls getText() inline. This is duplicated boilerplate. Reading a view's text should be one shared test utility that every screen test uses the same way.

QuizTest currently has a private static helper that takes an Activity and a view id, casts findViewById to TextView and returns getText().toString(). NewScreensTest does the same cast inline at each assertion. Examples are the heading on FrontPage, completedRegion on Completed and correctAns on Correct. Screens already holds the shared statics these tests import, such as started, prefs, menuOpens and loadedUrl, so that is the natural home. I'm moving the helper there as a package-private static text(Activity, int) and not copying it into NewScreensTest as a second private method.

QuizTest then statically imports Screens.text. It drops its private copy along with the Activity and TextView imports that only that copy used. NewScreensTest replaces its inline casts with text(...) and drops its TextView import. Screens gains the TextView import.

Behaviour must not change: each assertion should compare the same strings as before. The existing tests passing unchanged is the check. I should probably also confirm no other test defines a conflicting text method.